Some message classes, ExtensionMessage among them, now expose their shared default instance as defaultInstance rather than DEFAULT_INSTANCE. This class still uses the old name in two places, so it is out of step and may not build. It needs to use the new name.

In VeTypeGroup, the extension-loading path reads ExtensionMessage.DEFAULT_INSTANCE to get a fresh builder when readExtension returns null on the built command. The clearing branch uses the same static to reset name after masking bit 0 off bitField with &= -2. The accessor is being renamed to defaultInstance for several message types: ExtensionMessage, Alias, SearchRequest, TagListMessage, ItemStats and ContentSettingsProto. The neighbouring classes are switching at the same time, so this file has to follow or it will likely no longer compile.

I only swap the two references and leave behaviour alone. Both still point at the same default object, so the fresh builder and the cleared name value stay as they are. Other classes such as CommandProto and DetailMessage keep DEFAULT_INSTANCE, so a blanket rename would be wrong. Remaining ExtensionMessage uses in the rest of the project still need a look. A test should check that a command with no extension gets a default builder, and that clearing the name restores the default value.